Deep links and notifications don't open the right place in the shop detail screen. A link's scan code should switch to the scan tab, and a notification's code or a link's listing should open its section. Users land on the stock tab instead.

ScanStateCoroutine sets scanFlow to LabelSection.SCAN when scanCode holds a value. It currently takes scanCode as a MutableState, but it only reads it. The screen now wants to feed it the pending scan code from DeepLinkParser, collected with collectAsState. That returns a read-only State, so it can't be passed to a MutableState parameter. SectionRouter has the same issue with its route parameter, which comes from shop.pendingCode.collectAsState().

I'm widening the field and the constructor parameter to State and adding the import. I'm not wrapping the flow in a mutable copy, because that would add a second source of truth that could drift from the parser. scanFlow stays a MutableState because it is written. ShopDetailScreen has to expose its saved tab state as a MutableState object so it can be shared with both helpers.

A test should open a link carrying a scan code through the host's openLink and check that the scan tab becomes the active tab. It should also check that the stock tab stays active when the link has no code.